The decoration-time choice (ReservationInfoResult.TimeLabel) can only be passed between screens as a Serializable. Other entities that travel in intents are being moved to Parcelable, and this one needs to follow. A time label should be passable as a Parcelable, with its shown name and sent value both kept, and without breaking code that still treats it as Serializable.

Today TimeLabel is a plain holder of two public strings, labelName and labelValue, and it implements only java.io.Serializable. Any screen that hands a time label along in an intent or bundle therefore goes through Java serialization. Nearby entities such as QuoteInfoResult and CompareResult are being made plainly Parcelable so they can travel as intent extras. I want TimeLabel to go the same way.

I keep Serializable alongside Parcelable rather than dropping it. The outer ReservationInfoResult still extends BaseResult, which is Serializable, and probably holds TimeLabel values, so removing Serializable from the nested class could break serializing the outer result. The cost is that putExtra calls become ambiguous. Callers will probably need an explicit (Parcelable) cast, the same way ShowLargeImageActivity.getStartIntent now casts its picture. Those call sites still need a look. Parcelable forces me to add an explicit no-arg constructor, because adding the Parcel constructor removes the implicit one, and JSON mapping likely depends on it. The write order must match the read order, name first and then value. Null strings survive readString and writeString. A test should round-trip a label through a Parcel, including nulls, and check that CREATOR.newArray returns the requested size.